When the topic page asks to reply and the topic is not locked, the app follows a topic link instead of opening the reply screen. Replying should open the reply editor. The topic detail screen's error, topic-display, user-info and reply handling should also be callable from same-package action handlers and tests.

Right now `showError`, `showTopic`, `handleOpenUserInfo` and `openPostReply` in `BBSTopicDetailActivity` are private. The separate handler class for the locked-topic check (`LockedLinkHandler`) can't reach `openPostReply`. When the topic isn't locked, it calls `openTopicLink` instead. That is the wrong action for a reply request. I'll relax these four methods to package-private. Then the handler can call `openPostReply`, and a Robolectric test in the same `ui` package can drive the methods directly. Making them public would widen the activity's API for no reason. Reaching them by reflection in tests would be brittle and still wouldn't help the handler. I'm doing the same for `parseCategories` in `BBSFragment`.

Behaviour inside the methods stays the same. `openPostReply` still parses the data as JSON and reads `topicId` with `getInt`. `showTopic(null)` still shows the no-data tip. `handleOpenUserInfo` still shows a toast for a missing or empty `userId`. `showError` still reads `msg` and `errorCode` from the message bundle. Tests should cover several cases. An unlocked reply prompt should open the reply screen. A locked one should only toast `bbs_topic_is_lock`. A null topic should show the no-data tip, and an empty user id should toast rather than open anything.